In the golden quotes screen, the field that tracks which page the quote pager is on is called `post`, and the click handlers name their parameter `arg0`. Neither name says what it holds, so readers of the next/previous button logic and the scroll callback have to work out that `post` is the current page index. Rename these so the page-navigation code reads plainly, with no change in behaviour, matching the same cleanup in the sibling quote screen.

Right now the activity keeps an int `post`. `onPageScrolled` sets it to `position`, and the next and previous listeners step it. Next only increments while it is below 27, the last index of `FullScreenImageAdapter`'s 28 pages. Previous only decrements while it is above 0. Each then calls `viewPager.setCurrentItem(post)`. The logic is fine. The problem is only the name: `post` hints at a posting or a position offset rather than "current page", and the doc comment already has to explain it. So I'll rename it to `currentPage`. That fits the existing comment ("Current page index") and the same rename in `Purity_Qoutes`, which keeps the two screens consistent. I'll also rename the `onClick` parameter from `arg0` to `v`, the usual Android convention.

I won't touch the behaviour. The hard-coded 27 bound and the use of `onPageScrolled` instead of `onPageSelected` stay as they are, because mixing a refactor with a behaviour change would make review harder. The inline comments that mention `post` need to change too, so they don't point at a name that no longer exists. The field isn't private, so I should probably check that nothing else in the project reads `post` from this class before renaming. A quick manual check should confirm three things: next still stops on the last page, previous still stops at page 0, and swiping then tapping continues from the page shown.